The calendar page adapter no longer fits the rest of the moon calendar. It still points at the old location of the month date helper, casts each day cell of a week row to a day binding type that the moon phase binder no longer accepts, and overrides a base adapter binding hook under a name the base class no longer uses, so the calendar screen does not build. The adapter should compile against the current layout and keep its behaviour: the month pager, week titles and six-week grid, with each day showing its moon phase.

The adapter extends BaseBindingAdapter and marks its binding method with @Override as bindViewHolder(ViewBinding, int, Object), switching on viewType3. Case 0 casts the holder to CalendarPageBinding, and deeper in, each week row takes seven consecutive entries from monthDays starting at i2 * 7. It passes each day cell, cast to MoonDayBinding, with its MonthDayBean to MoonPhaseListBinder.bindMoonView. The imports pull MonthDateFormatter from the calendar package and MoonDayBinding from dayview. The helper is now defined in timeutil, and MoonPhaseActivity imports it from there as well. So this file's references are stale, and with @Override in place a hook name that no longer matches the base class is a hard compile error, not a silently unused method.

I could leave a forwarding class at the old package or add a bindViewHolder overload in the base class. Both keep two names for the same thing and hide which one the base adapter actually calls. I would rather point the adapter straight at the current types: import the month helper from timeutil, rename the override to bindItem so it matches BaseBindingAdapter, and cast the day cells to app.view.ViewBinder, which is probably the parameter type bindMoonView takes now. I still need to check that signature in MoonPhaseListBinder. I also need to check that bind.day1 through bind.day7 really are instances of that type at runtime, because a wrong cast would only show up as a ClassCastException when a page binds.

The comment in the week loop warns that monthDays needs at least 42 entries or get throws IndexOutOfBoundsException. The timeutil helper's getMonthDays always builds exactly 42 beans, starting from the first day of the week that holds the 1st. Days from other months get month -1, and moonType is taken at noon; the highest index is 41 if the loop covers six rows. I should confirm the loop bound and that the adapter gets its list from getMonthDays or listDays. Any other subclass of BaseBindingAdapter probably has to be renamed the same way, and that still needs a look.

A test should bind a calendar page for a month that begins mid-week and check that all six rows fill without an index error. It should check that the leading and trailing cells carry month -1 and that each cell gets its bean's moonType. It should also confirm that the base adapter's bind path really reaches the renamed override, so the page is not left blank.